When the test model can't be read or its references can't be resolved in LwjglTexr4, the error is printed and startup carries on with a null or half-resolved modelDefinition. It should instead stop right away with a failing exit status, so the real cause isn't lost under later errors.

Right now setupQuad reads TEST_MODEL through TestEditor.editor.readFileToInstance and then calls resolveDependentReferences. Any NullPointerException, TopLevelTypeException, ClassNotFoundException, NoSuchElementException, IOException or ReferenceResolutionException is caught, its stack trace is printed, and the method returns normally. If the read fails, modelDefinition stays null. If resolution fails, the model is only partly wired up. Whatever uses modelDefinition later then fails in a confusing place, or renders something wrong. The comment above the block describes exactly this carry-on behaviour.

I'll keep each printStackTrace and follow it with System.exit(-1) in every catch branch. The trace is still shown, and the process then ends with a non-zero status. I'm not folding the catches into one multi-catch or rethrowing, because rethrowing would change the method's signature and this is a test harness. I'll rewrite the comment so it says failures now exit.

GameBootStrap4 has the same catch block around level loading, so it gets the same treatment. A manual check should point TEST_MODEL at a missing file and confirm the trace prints and the exit status is -1. The normal render path should stay unchanged.